The restart lambda in ScorecardTableRowLambda has a constructor and an invoke method whose parameters are named list, str, snapshotStateMap, golfScoringType, z, i, i2, obj and obj2. Those names say nothing about what each value is. That is a real hazard here, because the changed mask and the kind are adjacent int arguments, and swapping them still compiles. Parameters should carry meaningful names that match the fields they fill, so readers and callers can tell the mask from the kind. Behaviour must stay exactly the same.

The constructor takes a List, a String, a SnapshotStateMap, a GolfScoringType, a boolean and two ints, and stores each in a well-named field: items, title, stateMap, scoringType, enabled, changedFlags and kind. The parameter names are opaque, though. Only the doc comment tells a reader that the sixth argument is the mask and the seventh is the kind, even though that is the trap worth guarding. invoke has the same problem with obj and obj2, and it copies this.kind into a local i before switching on it, which adds nothing.

I'll give each constructor parameter the name of the field it fills, so that changedFlags and kind read clearly at the declaration. I'll rename invoke's arguments to composerArg and changedArg, matching the sibling lambdas in this set, such as ScorecardChartLambda and StrokeScoringLambda, and I'll switch directly on this.kind. The argument order must not change. Reordering so the kind comes first might look tidier, but it would silently break every caller, and the two ints would still compile in either order. Renaming alone keeps binary and call-site compatibility.

Nothing else has to change in invoke's behaviour. Both branches still cast composerArg to Composer, still call getClass on the Integer as a null check, and still pass updateChangedFlags(this.changedFlags | 1) to PlayersScorecardsDetails. The unused getLocalStartingHole reads stay as they are. A test should pin down two things. First, building the lambda with a known mask and kind and invoking it reaches PlayersScorecardsDetails with the mask ORed with 1. Second, a null second argument still throws. Callers probably don't need edits, but it's worth checking that none rely on named arguments from Kotlin.